The browser sheet composables still refer to the old node-setter type and the old alignment holder, while the surrounding screens have moved to the new shared setter and UI-helper types. This file now stands out from that move, and I have to assume it no longer builds. It needs to use the same types as its neighbours so the browser module compiles again. Every sheet must lay out exactly as it does today: the stats cards, the loading overlay, the small centred icon box and the chip row. Spacing, alignment and key-hash behaviour must not change.

Right now each composable in this file builds its layout policy by hand. The two stats cards build a column policy with a spaced arrangement of 4 and horizontal start alignment, inside 14 padding. The loading overlay and the icon box build box policies with centre alignment; one fills its space and the other wraps its 14-size icon. The chip row builds a row policy with 4 spacing and vertical centring, inside 8 horizontal and 4 vertical padding. After starting the node, every block keeps `ComposeNodeCompanion.setCompositeKeyHash` in a local typed as `NodeSetter`. It hands that to `CommonUtils.updateCompositeKeyHash` only when `composer.inserting` is true or the remembered value differs from the current hash.

The problem is naming, not behaviour. The setter type and the alignment constants have moved to new homes. The video player, master password and extension component singletons are switching to the new setter type, and where the video player and extension components touch alignments they use the new helper holder. This file still imports `NodeSetter` and `Alignments` and reads `NodeSetter.SPACING_ALIGNMENT`, `Alignments.HORIZONTAL_START`, `Alignments.CENTER` and `Alignments.CENTER_VERTICALLY`. I need to point those at the new types.

I could leave a thin `NodeSetter` class that forwards to the new type, so this file stays as it is. I would rather not. It puts a second name on the same concept, and the sibling files are already dropping the old import, so a forwarding class would only serve this one file. Updating the references directly keeps one vocabulary across the module. The local variable type for the key-hash setter changes in the same way. The field it reads, `ComposeNodeCompanion.setCompositeKeyHash`, keeps its name, so the assignment stays a plain retype.

The member names need care. The new holders do not keep the old member names one-for-one, and the sibling files do not agree with each other. The video player still reads `SPACING_ALIGNMENT` on the new setter type. The master password screen reads `alignStart`. The extension components read `rowAlignment` and `centerVertically`. For this file I expect `SPACED_ALIGNMENT`, `HORIZONTAL_START`, `CENTER` and `VERTICAL_CENTER`. I still need to confirm that those members exist on the new types. I also need to confirm that they hold the same values the old constants did. The spaced arrangement's alignment argument matters most here, because a wrong value would shift children inside the column or row without any compile error.

Nothing else in the blocks should change. The spacing of 4, the start/centre choices, the `false` propagate flag on the box policies, the 6 and 54 changed-masks, and the key-hash guard all stay as they are. The import list loses `NodeSetter` and `Alignments` and gains the two new types. I should check that nothing else in the file still uses the old names, because the file continues past what I am editing. Other files in the module probably need the same treatment, and I should search for lingering old imports.

For tests, I want checks that would catch a wrong constant. The stats card column should measure 14 + 20 + 4 + figure + 4 + caption + 14 high, with children aligned to the start edge. The chip row should measure 8 + 12 + 4 + label width + 8 wide, with both children vertically centred. The overlay spinner should sit in the middle of a filled area, and the icon box should wrap its icon. One test should also cover the key hash: it is written on the first composition, and a recomposition with an unchanged hash causes no further update.